Several of this presenter's local types have names that do not match what they hold. The header's menu field, which carries a menu renderer extension, is typed as `ActionRequest`. Extension lookups go through an `ExtensionDescriptor` obtained from `EntityDefaults`. The subscribe button's event stream is typed as `EventStream`. Other browse and playback classes use the same names. The names should say that these are extendable proto messages, generated extensions and observables, and they should be the same everywhere, so that extension lookups are easy to follow. Runtime behaviour must not change.

In `MusicVisualHeaderPresenter`, the menu is bound only when bit 2048 of `headerRenderer.bitField0` is set. The code then reads `headerRenderer.menu` into an `ActionRequest` and falls back to `ModeState.defaultInstance` when the field is null. It gets an `ExtensionDescriptor` from `EntityDefaults.checkIsLite(MenuRendererOuterClass.menuRenderer)` and calls `checkExtensionType`. If `hasField` is true, it repeats the lookup and reads the value, using the descriptor's `defaultValue` when the value is null. Without the extension, the menu renderer stays null. Earlier, the subscribe button factory's `eventStreamProvider` result is cast to `EventStream` and kept in a local, and `getClass()` acts as a null check on it. None of this logic is wrong. The names are the problem: a menu is not an "action request", and `checkIsLite` belongs with the lite message base.

I am changing only declared types and the class that owns `checkIsLite`. The menu becomes `ExtendableMessage`, the descriptors become `GeneratedExtension` from `GeneratedMessageLite.checkIsLite`, and the event stream becomes `Observable2`. Java has no type aliases and an adapter would only add indirection, so every declaration site has to be renamed. The control flow, the fallbacks and the 2048 check stay exactly as they are. I still need to confirm that `ModeState.defaultInstance` is assignable to `ExtendableMessage`.

The same renames apply in `PlaybackStateObserver2`, `MusicNavigationHandler`, `EntitiesFragmentPresenter` and `BrowseFragment`. `BrowseFragment` also switches its items list to `ProtobufList`. Other callers probably need the same updates. Beyond compiling, tests should pin down that the menu is bound only when the presence bit is set, that a missing extension leaves the renderer null, and that a null stored value returns the extension default.